The emulator tests for map jobs, story jobs and panel jobs each carry their own copies of the same helpers: starting a new game from the title, waiting until the map is loaded, finding the leader, walking by holding a key, reading a private field and reading the open message. The copies have drifted. The panel tests begin a new game in a different, less careful way than the others. I want one shared set of these helpers so that every suite starts from the same clean state, and so that the next suite needs no fresh copy.

Right now `Emu.game()` only boots the emulator and returns nothing. Every test class then defines a private `game()` that reads `SceneCanvas.self.game`. Beside it sit private `leader()`, `waitLoaded()`, `walk()`, `field()` and `meg()`. StoryJobsTest and MapJobsTest have almost identical copies: one is written with lambdas, the other with anonymous `Emu.Cond` classes. PanelJobsTest's copy has drifted. Its `newGame` returns to the title only when `SceneCanvas.state == 5`. It calls `GameData.clearAllData()` without checking `teamRoles`, never clears `showMeg`, and calls `Main.self.newGame()` without waiting for `menu.state >= 2`. Its wait condition also leaves out `customFocusComplete`. That is the inconsistency I want gone.

I'll move the careful version into `Emu`. `newGame()` clears data under the `SceneCanvas.self` lock only when a game and team exist. It resets `showMeg`, calls `showMenu()`, waits until the menu reaches state 2 or more, and then starts the game as the menu does. `onMap()` is the old `waitLoaded`. `leader()`, `walk()`, `field()` and `message()` move over unchanged in behaviour. I'm writing them with anonymous `Cond` classes rather than lambdas, as the rest of `Emu` already is, so the shared file builds wherever the MapJobsTest style builds. `Emu.game()` will return `SceneCanvas.self.game`, so callers can use it directly instead of keeping a private wrapper. It stays synchronized and starts the emulator only once. After the first start the wait guarantees `SceneCanvas.self` is set, but the game itself may be null, and the doc comment says so.

There are a few details to watch. `field` takes the class first and the object second. PanelJobsTest's old helper took the object first, so its `alertStr` lookup has to swap the arguments. The shared `field` throws `AssertionError` where the copies threw `RuntimeException`; that is fine for tests and reads as a failure rather than an error. PanelJobsTest's `waitOnMap` will call `onMap()` first and then keep its own extra conditions: `gameState == 0` and no message open. The stricter `customFocusComplete` check now applies there too. StoryJobsTest keeps its scene-4 hop after `Emu.newGame()` and waits for it with `Emu.onMap()`.

All three classes drop their private copies and call the `Emu` versions, replacing `game()`, `leader()`, `walk`, `waitLoaded` and `meg` at each use. Any other suite not in front of me that still defines these should be checked and switched the same way.

For testing, the existing `j06NewGame` already pins the fresh state: scene 2, the two-member team with the hidden companion, the leader at 160,240, 1000 money and five of item 1. Running all three suites in one JVM, in any order, should show that each `@Before` now lands on the same state. This matters most for PanelJobsTest following the others, because it previously skipped the menu wait and the message reset.